Inline comments in the risk calculation code still carry leftover step numbers such as "2." and "3." that no longer match any numbered sequence the code follows. Readers are led to look for missing steps. The comments should describe the work without the stale numbering.

In RiskCalSerivce there are two places where, if the list is not empty, the code fetches all element values with ElementSqlService.queryElementValues and then copies them back into list using nested loops. Both places have comments labelled "2.查询所有元素值" and "3.重新给 list赋值". There is no step 1 next to them. The surrounding English comment already explains the batch fetch and the rule that the last match wins, so the numbers add nothing and are probably left over from an older outline.

I will remove only the numeric prefixes and keep the Chinese wording, so the comments still describe what each block does. Rewriting or translating them is a separate job. The same cleanup fits the similar numbered comments in NumberRisk and the marker glyphs in TaxConstant. No behaviour changes, so no test is needed beyond checking that the file still compiles.